The view hierarchy's painting and identity methods have names that say little and do not line up with how views are used. On the Box interface, paintWith, paintWithAlt, getType and indexInParent are awkward. ViewBase also has a paintWithCopy variant that is not part of the interface, so callers holding a Box cannot ask for borders alone. I want clearer names for painting a view, painting its content, painting its borders, the view's type and its index in its parent, and I want borders exposed through Box. New views such as the word-processing line view should be written against these clearer names.

Today Box declares getType, paintWith, paintWithAlt, paint(g) and indexInParent. ViewBase implements these. Its paint(g) forwards to paintWith with the view's own x and y, a scale of 1,1 and rotation 0. Its paintWith sets a blue fill and clips to the view's bounds. paintWithAlt just delegates to paintWith. It also has paintWithCopy, which is not on the interface and likewise delegates. indexInParent returns the parent's indexOfChild, or -1 when there is no parent. repaint2 carries an @Override that does not match anything in Box as I read it, so I drop that annotation.

I rename throughout instead of adding aliases, because two names for one method would leave subclasses unsure which to override. paintWith becomes an overload of paint, so the single-argument paint(g) now calls the four-argument paint. paintWithAlt becomes paintContent. paintWithCopy becomes paintBorders and moves onto Box, and ViewBase overrides it. getType becomes getViewType and indexInParent becomes getIndex. The behaviour of each method stays as it is. There is one overload edge to watch: paint(g) must resolve to the four-argument version and not recurse into itself. The argument types differ, so it does.

Every subclass and caller of these names has to follow, and those probably need a sweep across the view packages. The new LineView already overrides getViewType and the four-argument paint. A test should check that paint(g) still clips to the view's rectangle. It should also check that paintContent and paintBorders both reach the main paint. Finally it should check that getIndex returns -1 for a detached view and the right position for a child.